The names across the binder and listing-rule models are inconsistent. The request that tells the server which classic binders are on takes plain names like booking or promotions, so nothing says the value is a binder state. The listing-rule models describe the same ideas with different words than the stored settings and the remote result do. The wanted outcome is one consistent naming for binder states, rule identifiers and the enabled flag across these layers, with no change in behaviour. That matters because mixed names make binder mappings easy to wire to the wrong field.

Today GetUpdateBindersModeRemoteRequest builds an UpdateEnabledBindersRemoteRequest from a map of classic binder rules keyed by ClassicBinderIdentifier. It always fills all ten binders. The private getBinderStateValue helper takes the first rule for an id, reads its isEnabled flag and turns it into an on/off string. When the binder has no entry, it falls back to true.toOnOffString(). The constructor arguments are bare nouns like booking, promotions and social, and the rule's flag is called isEnabled.

The neighbouring models are being renamed to one vocabulary. The classic binder folder listing rule now exposes id and enabled. The remote binder payload uses bookingBinderState, promotionsBinderState and so on. ListingRules and the Classic mode use rules-style names. This mapper has to follow, or it stops compiling. So I pass each value under its new *BinderState parameter and read enabled instead of isEnabled. I could keep the old names alive through deprecated aliases, but that leaves two names for one thing, which is the confusion I am removing. A clean rename across the callers is simpler.

Behaviour must stay exactly as it is. A missing binder still counts as on. When a binder has more than one rule, firstOrNull still picks the first. Every one of the ten binders still appears in the request. The main risk is serialization. If the request fields are serialized by property name, renaming them changes the JSON keys sent to the server. Before relying on this I need to check whether the request class pins its wire names with annotations. The same check applies to the remote result fields now read in GetBindersModeLocalDto. I also need to watch the identifier pairs, which are easy to cross: PROMOTIONS maps to promotionsBinderState remotely but to commerce locally, and PRESCRIPTIONS maps to eprescriptions.

Other users of the renamed models need updating too. That includes tests and any fixtures built with the old named arguments. A test should build a rule map where some binders are disabled, some are enabled and some are missing. It should then assert that each identifier lands in its own *BinderState field, that missing ones yield the "on" value, and that disabled ones yield "off". If the request is serialized, a test should also pin the JSON keys.